The shared application state holder is out of step with the code that uses it. It types the host model as an editor session instead of the host model. Callers reach the model and the load task under several names that it does not offer. It also lacks the host-wide day, time, location, date and settings events, the listener registries and the service references that the widgets, notifications and weather downloads expect. There is also no way to start the host load without queuing an action. The holder should provide all of this so those callers build and share one consistent host state.

Today this class keeps the host model in a static `model` field typed as `EditorSession`, and `getModel` and `getHostModel` return that type. The rest of the host code treats the model as a `HostModel`, so the field and both getters switch to it. `getModel` keeps its existing guard: when `model` is null it calls `AppUtilsKt.throwUninitialized("model")` and then `throw null`. The static initializer builds its lazy values from `ValueFactory` and `ValueSupplier`. I move those four construction sites, and the `valueSupplier` field's type, to `LazyValueSupplier` with the same integer arguments (18, 19, 16, 17), so the supplier type matches what `LazyValue` and its readers use.

Several callers reach the model under other names: `getInstance`, `get`, `getHost` and `getComponents`. Renaming every call site would spread this work across many files. Thin static aliases that all delegate to `getModel()` are cheaper and keep one source of truth, and they inherit the same uninitialized check. `loadModel`, `isHostModelLoaded` (delegating to `isLoadFinished`) and `enqueue` (delegating to `runWhenFinished`) work the same way.

The real structural need is in `runWhenFinished`. At present the only way to trigger the lazy creation and start of `loadTask` is to hand it an action. Code that only wants the load started, or the task returned, has nothing to pass. I split the creation into `initialize()`. It keeps the `CommonUtils.checkThread()` call, which matters because the lazy creation has no lock. It creates the task when `loadTask` is null, sets `onFinishCallback` to `new HostCallback(0)`, starts it and returns it. `runWhenFinished` then calls `initialize()` and keeps its existing behaviour: the action runs synchronously when the task is already finished, and otherwise it is queued on the finish signal. Adding a lock instead of the thread check is tempting, but the class already relies on single-thread access, and changing that model is out of scope.

The holder also needs the host events as `Signal` fields, all constructed with `false`. They are `onDayChange`, `onTimeChange`, `onLocationChange`, `onDateChange` and `onSettingsChange`, plus `changeSignal` for host changes, which the weather download works controller listens to, and `stateB`/`stateC` for the live wallpaper engines. I am declaring these here, but the host's watchers still need to be wired to dispatch on them, and I have to check that. Two `HashSet<Object>` registries, `updateListeners` and `changeObservers`, get `removeOnUpdate` and `removeChangeObserver` helpers. The nullable static references are set by the host at start: background monitor, ongoing notifications, notification starter, weather download works controller, file purge manager and a `DebugLog` logger. A null logger has to mean logging is off, so readers must null-check rather than assume a value.

Other files need matching work. Probably any code that still expects `EditorSession` from `getModel` has to change. The host start-up path must assign the new references before readers touch them. The new facades for Kotlin intrinsics offer `throwUninitialized`, so I need to confirm which one `AppUtilsKt` resolves to.

A test should pin down several things. Calling `initialize()` twice returns the same task and starts it only once. `runWhenFinished` runs the action synchronously once the task has finished and defers it before that. `getModel` and every alias throw while `model` is unset and return the same instance once it is set. The two remove helpers actually drop the entry from their set.